The ODF control element reads and writes its numeric and boolean attributes (draw:z-index, table-background, text:anchor-page-number) through a converter in the formula conversion package. Sibling shape and sheet-view elements each use yet another helper for the same job. The same kind of XML attribute value is therefore parsed and formatted by several unrelated utilities, which may differ in subtle ways. ControlElement should use the same shared XML attribute number/boolean helper as the other elements, and round-trip exactly as it does today, including leaving out the unset markers on write.

Today ControlElement imports ValueConvert from com.aspose.slides.ms.convert.formula. On read, it parses draw:z-index and text:anchor-page-number with ValueConvert.toUInt32 and passes the result through TypeConverter.changeType(..., 11). table-background is read with ValueConvert.toBoolean and collapsed to 1 or 0. On write, z-index and anchor page number go back out through ValueConvert.format, and only when the value, after changeType(..., 10), differs from UNSET_Z_INDEX or UNSET_ANCHOR_PAGE. Nothing here is functionally broken. The issue is that a formula-oriented converter is handling plain XML attribute text.

The same pattern shows up across the element classes. DrawShape3 uses MarkupConvert.parseUnsigned and formatLong. OdfPolyShape uses FormulaHelper.parseDouble, parseBoolean and formatLong. CustomSheetView uses MarkupConvert.parseNumber, toBoolean and formatGuid. They are being moved onto one NumberParser in the System.Xml package, so ControlElement should move with them. I keep the method shapes it already relies on: toUInt32, toBoolean and format. That way the TypeConverter wrapping and the unset comparisons stay untouched, and only the helper class changes. I could fold the changeType calls into the helper or rename to parseUInt32 as DrawShape3 does. That would widen the edit, though, and risk changing how the 4294967295 sentinel compares. I'd rather keep the edit to the import and the call sites.

The edge cases are all about the sentinels. The comments say a parsed 4294967295 equals UNSET_Z_INDEX and UNSET_ANCHOR_PAGE and is therefore not written back. For that to stay true, NumberParser.toUInt32 has to accept the full unsigned 32-bit range and return something changeType maps the same way the old converter's result was mapped. I need to check how it treats out-of-range and malformed text, and whether it throws where ValueConvert did or the other way round. For toBoolean, any input still maps to 1 or 0, so UNSET_TABLE_BACKGROUND can never come from parsing. I need to confirm that NumberParser.toBoolean accepts the same true spellings ValueConvert did. On output, format must produce the same text for these long values, with no grouping and no sign or culture differences.

The import of ValueConvert goes away completely, so I should also confirm nothing else in this class still calls it. The other element classes in this batch move to the same helper. Some of them also rename their EventListeners factory and setter overrides to invoke, which probably reflects an interface change I should check against ControlElement if it implements those too.

A test should round-trip a control element with draw:z-index and text:anchor-page-number set to ordinary values, such as 0 and a mid-range number, and assert they come back as the same text. Setting either to 4294967295 should make the attribute disappear on write. For table-background, a true value and a false one should reproduce the attribute, and omitting it should keep it omitted.